The rating components only offer a compact star-and-value display, which is too small for places where the score is the headline, such as the top of a reviews section. Add a large variant that shows one star and the score out of 5 at headline size.

Today the file has a private `Float.oneDecimal()` helper that formats a score with one decimal in the default locale. It also has `RatingSimple`, which shows a star and the value plus a review count when one is given. Nothing here shows a rating at headline size, so screens that want a prominent score would have to build their own row, star and text. That would drift from the design system.

I'll add a small public composable, `RatingSimpleLarge`, that takes only the score and a modifier. It lays out a Row with 4.dp spacing and vertical centering. The row holds a `SparkIcons.StarFill` icon tinted with the main colour at medium size, then the score formatted through `oneDecimal()` in `headline2`. Reusing the helper keeps formatting consistent with `RatingSimple`, including locale decimal separators. I leave out the review count because the large form is only the score. The icon has a null content description since the number carries the meaning. A screenshot or UI test should pin down the one-decimal text, for example 4.0 and not 4, and the headline style.